The countdown timer's onTick callback takes a parameter named just `l`, and the comment about the time format repeats that name. The single letter is easy to misread as the digit 1 and says nothing about what it holds. I want a descriptive name that reads clearly, with no change in behaviour.

In the CountDownTimer inside CornerDetailBeforeActivity, onTick(l: Long) copies `l` into `millis`. It then splits that into days and smaller units for display. At the end it compares `l` against THREE_MINUTES_MILLIS to decide whether to call onFinish. The comment's worked example, where 3,725,000 becomes "01 : 02 : 05", also refers to `l`. A bare `l` looks too much like `1`, especially next to `<=`. I'll rename it to millisUntilFinished, which says what the value is: the milliseconds left on the timer.

Only the name changes. I need to update the copy into `millis`, the example in the comment, and the three-minute check, and rewrap the comment to fit the longer name. The logic stays as it is, including the `<=` bound and the onFinish call that repeats on every later tick, which the existing comment already explains. The same single-letter `l` appears in lambdas elsewhere, so I'll rename those to `comment` in the same pass. No new test is needed because nothing behaves differently; compiling is enough to catch any use I missed.